After a purchase succeeds, pressing back on the success screen should close the whole purchase flow, including the payment and confirm screens beneath it. A test should check this, so the user is never sent back into a finished purchase.

In EnjoyTest, the purchase test runs from the payment screen `pay` through the confirm screen `c` to the success screen `ok`. It checks that the "look at my enjoy" button opens MyEnjoyDetailsActivity. Nothing checks what the title-bar back arrow `iv_m_title_back` does on that success screen. If back only finishes `ok`, the user lands on a confirm screen for an order that has already been paid, and could act on it again. I want back there to end the whole flow.

The test clicks the back view on `ok` and then idles the main looper. Closing the earlier screens may be posted or broadcast rather than done in the same call, so the idle is needed before asserting. It then asserts that both `pay` and `c` are finishing. The activity code that handles the back click on the success screen probably needs a look, so that it finishes the earlier activities too. The new test needs an import of Looper.